The age picker in Settings can offer dates past the end of the current year. The code that seeds "today" for the picker treats the month as one higher than it is, so in December the calendar rolls into January of next year and the user can pick a future birth date. The latest selectable date should be the last day of the current year. Separately, the Me-screen tests for mistakes, favourites and practice records only check which screen class opens and with which int extras, not what that screen actually shows the user.

In SettingActivity, on API 26 and up, a Calendar is filled with LocalDate.now()'s year, getMonthValue() and day of month. getMonthValue() runs from 1 to 12, but Calendar.set expects a zero-based month. So today's date is always pushed one month ahead, and in December the month value of 12 overflows into January of the following year. Whatever limit the picker builds from that Calendar then reaches into a year that has not begun. The fix is to subtract one from getMonthValue(). I prefer that over switching this block to Calendar's own month constants or dropping the LocalDate branch, because it keeps the SDK check and the surrounding TimePickerBuilder setup as they are and corrects only the conversion.

There is an edge case beyond December. Calendar is lenient by default, so an off-by-one month combined with a day like the 31st lands on a month that is too short and spills forward again, for example January 31 becoming early March. With the month corrected, the day always fits its real month, so that case goes away too. The year is still taken from LocalDate.now(), so nothing else in that expression needs to change.

In MeJobsTest, the settings test already opens the age picker, reads it as a DatePickerDialog from ShadowDialog, sets 1999-03-04 and checks the resulting age. Before it changes the date, I want it to assert that the picker's maximum date, formatted as a date string, equals the current year followed by -12-31. That pins down the rule that no year after this one can be chosen. I will add a short comment saying that December's month number once rolled the calendar into the next year, so the reason for the assertion is clear. Which dialog the test actually gets back, and how its max date is derived from the Calendar, still needs a look, so that the assertion really exercises the corrected line.

The navigation tests for mistakes, collect and records currently use a helper named next that reads the next started activity and compares its short class name and some int extras, such as "TopikAnalysisActivity type=1 topikTypeId=1" or "TopikResultActivity specialTrainTestResultId=1000". That shows the intent is built as expected, but not that the target screen loads and shows the right content. I will replace next with a helper named shows that joins the texts of a screen's decor view and checks that a given string appears on a line of its own, by padding with newlines on both sides so partial matches do not count. Each click is then followed with follow(...), which I expect starts the launched activity, and the test asserts on visible text: the question prompts for the mistake and favourite topic rows, stems like "我几点起床？" and "起床后去哪里？", and the practice-type line on the result screens, such as "练习类型:第 83 届 TOPIK I" and "练习类型:阅读专项 初级".

These strings have to come from the fixtures that the existing mocked server returns, so I need to check them against those responses. Once the month fix is in, the new max-date assertion should pass in any month, not only in December.